The grading code in SubscribeActivity uses local names that say the wrong thing. It sums REVENUE from Impression rows into a variable called totalCost, and then divides by impressions into perCostItem. But the value is revenue per impression, not a cost. The same code in the report adapter calls its per-event revenue a fill rate. Anyone reading or changing the grade thresholds is misled about what is being measured. The names should state plainly that these are revenue totals and revenue-per-impression figures. Behavior should not change.

Today the method loops over userList. For rows whose TYPE equals "Impression" (ignoring case) it adds COUNT to impression and REVENUE to totalCost. Every other TYPE adds COUNT to click. If impression is above zero, perCostItem becomes totalCost divided by impression. Otherwise it stays 0.0. That value then runs through a descending chain of thresholds: 0.03, 0.025, 0.02, 0.015 and 0.01. Each threshold sets a "Grade:" label and a color on textViewTotalRevenue, and anything below 0.01 falls to the last else. The comments already describe this as average revenue per impression, so the names and the comments disagree.

The fix is a pure rename. totalCost becomes totalRevenue and perCostItem becomes revenuePerImpression. I keep the Double types, the zero-impression guard, the comparison operators and the thresholds exactly as they are. I considered tidying up, for example switching to a primitive double or pulling the thresholds into shared constants used by both screens. I am not doing it, because the point here is clarity without any risk to the grades users see.

The adapter has the same problem: it calls REVENUE/COUNT "fillRate". I rename it to revenuePerEvent in the same pass so the two grading paths read consistently. Its fallback of rating the raw REVENUE when COUNT is 0 stays as it is. Since nothing about the logic changes, the tests only need to pin the existing behavior. Revenue 3.0 over 100 impressions should grade "Excellent". No impressions should grade "Bad". Values exactly on a threshold should land in the higher grade, because the comparisons use >=.